A tab in the main activity whose category is none of the known filter tabs crashes. This happens when the cascade data arrives, and again when the user taps the open-filter control before any filter tree exists. Such tabs should just have no filter, and tapping the control should do nothing.

In the success callback for the cascade request, the code switches on mCatType, and the cases are the known tab names, such as "xznl_tab". For a tab that matches none of the names, mCatType is null. A Java string switch on null throws a NullPointerException, so the callback crashes instead of simply matching no case. I could add an explicit null check with an early return before the switch. Mapping null to an empty string inside the switch is shorter, and it keeps the single intent that unknown tabs fall through with no filter tree. I'll note that in the comment.

The second crash is in the tv_open click handler. It goes on to build the filter popup from filterData, and filterData stays null when the tab has no tree or the request hasn't returned yet. A guard that returns early when filterData is null covers both cases. Tests should check that a null mCatType tab survives the callback and that tapping tv_open then is harmless.